The shared bean that backs our selectable chip rows and search-history popups is called `AABean`. The name says nothing about what the class is: a named item that can be checked or unchecked. It is used across the job, alliance, owner and OA fragments, and every reader has to open the class to learn its purpose. The class should get a descriptive name, and every place that uses it should refer to it by that name. Chip selection and popup behaviour must stay exactly as they are.

Today `CircleStaffFragment` builds its type chip row from `AABean` instances in two places. One is `initTypeRecy`, where "推荐" comes first and is checked. The other is the network callback that rebuilds the row from `aaList`. The item click handler casts each adapter entry back to `AABean` so it can check only the tapped chip and set `workType` from its name. The bean is only ever used through `setChecked`, `setName` and `getName`, so a name like `CheckableItemBean` describes its role. I am doing a plain rename rather than adding a new class or a subclass next to the old one. Keeping both would leave two names for one concept, and the casts in the click handlers would have to agree on which one is stored.

The rename touches every file that imports `com.sydatix.base.bean.AABean`. That includes `OwnerFragment`, `BalanceDetailFragment`, `NotBalanceOfPaymentsFragment` and `AllianceBossFragment`, plus the bean class itself and probably the adapters that bind it, such as the chip and popup adapters. Those adapters need a look, since a leftover cast to `AABean` anywhere would break compilation. The Chinese Javadoc comment that names the bean has to be updated as well. I am keeping local variable names like `aaBean` to keep the change small. They are unclear, but renaming them is not needed for this task.

No behaviour should change. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping a chip leaves exactly one item checked and updates `workType`. It should also confirm that the search-history popup still fills the search field with the chosen name.